The global that holds the configuration fetched at splash, with ad pages, the Unity id and the AdinCube key, is called PlayerState.currentCategory. That reads as if it were a content category, which misleads anyone working on ad lookups. It should carry a name that says it is app-wide configuration, with no change in behaviour.

Today SplashActivity stores response.body().getData() in PlayerState.currentCategory and calls indexAdPages on it. It also reads the Unity id and the AdinCube key from it. Each tap handler in ChannelAdapter, OnAirAdapter, ProgrammeAdapter, ChannelListAdapter and EPGActivity then calls currentCategory.getAdPage(PlayerState.position).getInterstitialCount() to size the InterstitialLauncher. The object is global app configuration, not a category, so I am renaming the field to appConfig. Leaving the old name and only adding a comment would keep the confusion alive.

This is a plain rename, so every reader has to move with it, including the field in PlayerState itself. The comments that say "next item of currentCategory" also need rewording to "next ad page of appConfig". I will still need to search the files I haven't touched for leftover references. The compiler will catch any I miss. Order stays the same: the field is set and indexed before openMain reads getAdPage. No test should change. A build, plus one tap that still shows the interstitial, is enough to confirm it.